Several test helpers each read a device's state at the box the same way: they run the app's device refresh, wait for it, and pull one value of one state. The dashboard list helpers, the detail-screen helper and the group/demo test each carry their own copy. The copies also differ. Only one checks that the refresh returned anything, and the list version can read only index 0. I want a single shared way for any test to read a device state at any index, with a clear failure when the refresh comes back empty.

Today the same read exists in three places. `Lists.state` runs `v2_RefreshDeviceTask(dashboard, device).execute().get(10, TimeUnit.SECONDS)` and always reads value 0. `DetailScreens.state` does the same but asserts the descriptor is non-null and takes an optional index. `GroupAndDemoTest.state` takes an index but skips the null check. If the refresh yields null, two of the three fail with a bare NullPointerException instead of an assertion. The logic has spread simply because nobody pulled it out.

The shared test entry point `App` is already imported by all of these callers, so I'm putting one public static `state(AppCompatActivity, String device, DeviceStateEnum, int index)` there. It keeps the 10-second wait and the `assertNotNull`, and it always takes an explicit index. I considered keeping `Lists.state` as the home instead, but `Lists` is package-private in the fragments package, and `DetailScreens` and `GroupAndDemoTest` live elsewhere. `App` is where cross-package helpers already sit. Taking `AppCompatActivity` rather than the dashboard type lets `DetailScreens` pass its `host` and the group test pass `dashboard.get()`. That relies on both being AppCompatActivity instances, which is probably so because the refresh task accepts them today.

Then the copies go. `Lists.state` is deleted along with its now-unused imports. `ListsTest` and `DeviceListsTest` call `App.state(..., 0)`. `DetailScreens` keeps its varargs default and its try/finally wrapping but delegates to the new helper. `GroupAndDemoTest`'s indexed overload delegates too. The behaviour the tests pin down should not shift, apart from the clearer failure on a null descriptor. The existing light, LED and alarm-zone assertions go through the one path.